The auth state screen no longer matches the current state model and screen ids, so it cannot show the success text that the password-reset flow hands over. It should show that message, fall back to the fixed default text when none is given, and not crash.

StateFragment sets the message view's text in onViewCreated from details?.submissionMsg. It uses the default "تم إرسال الطلب بنجاح" when that message is null or empty. The reset flow now builds DetailsState with a SubmissionMsg field, so the name read here no longer matches what is written. I will read SubmissionMsg in both the empty check and the else branch. Renaming the model property to camelCase would look tidier, but other callers already use SubmissionMsg, and it may be a serialized name. Changing the reader is the smaller, contained fix.

The message view id comes from the shared auth constants (authStateMessage). findViewById can return null if the inflated layout lacks that id. I will use a safe call so the text assignment is skipped instead of throwing.

Tests should cover four cases. Null details and an empty message both show the default text. A non-empty SubmissionMsg shows exactly that message. A layout without the view does not crash.